The remote-config completion listener is written against opaque placeholder types, such as an unclear config bundle type, a generic task-listener interface with an onConfigFetched callback, and shortened Intrinsics method names. It also calls a helper from a support package just to build a log string. That makes it hard to read and it does not line up with the controller, which is moving to the real Firebase, Play Tasks and Billing APIs. I want the listener to use the actual Firebase Remote Config and Tasks types. Its behaviour must stay exactly as it is now, so the app initialises cleanly and the code is maintainable.

Right now RemoteConfigListener implements a generic TaskListener and receives a TaskResult in onConfigFetched. It null-checks its arguments with Intrinsics.e. When task.isSuccessful() is true, it reads the static ApplicationMainController.remoteConfig as a FirebaseBundle and checks it with checkNotNull before assigning the static fields. On failure, nothing is assigned. After that it calls RemoteConfigDate.getRemoteConfig and passes the nested ApplicationMainController.RemoteDataCallback.INSTANCE. It catches RuntimeException and logs "notpass" plus the message, but it builds that string with an unclear support-package helper.

The controller now declares remoteConfig as FirebaseRemoteConfig. It attaches this listener with config.fetchAndActivate().addOnCompleteListener(...), so the listener has to be a Tasks OnCompleteListener and override onComplete(Task). Anything else would not compile. RemoteDataCallback also probably now lives as a top-level class in com.app.equalizer rather than nested in the controller, so that import needs to change, and that class still needs a look. I switch the Intrinsics calls to checkNotNullParameter from kotlin.jvm.internal. The log string becomes a plain StringBuilder("notpass"), which keeps the same text. I am deliberately not restructuring anything else. The success branch, the re-read and check of remoteConfig before each lookup, the skipping of later assignments when it is null, and the catch around the release-date lookup all stay as they are. This is a type migration, not a behaviour change.

Edge cases stay the same as before. A failed task leaves every static field at its earlier value. A null remoteConfig throws from checkNotNull and skips the remaining assignments. A test should complete a Task both successfully and unsuccessfully and check which static fields change. It should confirm that a RuntimeException thrown from getRemoteConfig is logged under the "cvf" tag with the "notpass" prefix and is not propagated.